When a user picks someone from the mention suggestion list while composing a post, the wrong spot in the text can get rewritten if that display name already appears earlier in the post. The mention being typed at the cursor should be the one completed, leaving earlier text untouched.

In the item click handler, the position of the mention trigger is found with StringsKt.indexOf on the comment input's text, searching from position 0 for the selected user's display name and subtracting one. That returns the first occurrence anywhere in the post. If the same name was typed or mentioned earlier, the index lands on that earlier spot, and the replacement that follows works on the wrong range, not on the mention the user just completed near the cursor.

The mention being finished is the one ending at or near the caret. So I search backwards with lastIndexOf, starting from getSelectionEnd() minus the display name's length. The last match starting at or before that point is the one right before the cursor. The existing index >= 0 guard still covers the cases where nothing matches or a match sits at position 0 with no trigger character before it. A test should type a name, mention the same user again later, pick them from the list, and check that only the second occurrence changes.